Several presenters, including LoginPresenter, refer to the MVP framework's app manager, image loader and lifecycle-binding helper by cryptic single-letter names (`d`, `c`, `i.a`). These are hard to read and hard to match against the framework's documented API. I want them to use the framework's descriptive names, `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle`. Login behaviour should stay exactly as it is.

Right now LoginPresenter imports `com.jess.arms.b.d`, `com.jess.arms.c.i` and `com.jess.arms.http.imageloader.c`. It declares its `appManager` and `imageLoader` fields with the types `d` and `c`. In the login request chain it calls `.compose(i.a(mRootView))` after `observeOn(AndroidSchedulers.mainThread())` and before subscribing with `ErrorHandleSubscriber`. The meaning of those names is unclear from the code. A reader has to guess that `i.a` ties the request to the view's lifecycle.

I'll import `AppManager`, `RxLifecycleUtils` and `ImageLoader` from their framework packages. I'll retype the two fields and call `RxLifecycleUtils.bindToLifecycle(mRootView)` where the old call sits. Some other presenters spell these types out with fully qualified names inline. Here the class already uses imports, so I'll keep that style.

Order matters in the chain. `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))` and `observeOn` all stay in place, and the lifecycle binding stays in the same spot. The same rename has to be made in every presenter that uses the old names: MainPresenter, HomeTypePresenter, CommodityListPresenter, MerchantDetailsPresenter, OrderCompletedPresenter and probably others. Any leftover reference to the old names will probably fail to compile, so a full build is the first check.

I still need to look at how the `appManager` and `imageLoader` fields get assigned, so the new types line up there too. A test should confirm two things. First, a login request still disposes when the view is destroyed. Second, the retry and error-handling behaviour is unchanged.